Anything in the cashback feature that asks for a CashbackRepository cannot be injected today, because the dependency graph has no way to provide one. The cashback repository should be injectable through the existing cashback data module, so consumers can depend on the interface and the graph builds.

CashbackDataModule is an abstract module that maps implementations to interfaces with @Binds. Today it covers AccumulatedRepositoryImpl as AccumulatedRepository, and it has a campaign binding too. There is no entry for CashbackRepository. So any class that asks for that interface through constructor injection fails at graph compile time. CashbackRepositoryImpl probably has an @Inject constructor that takes CashbackService or similar, which makes a @Binds method enough. No @Provides body is needed, and it follows the pattern already used in this module.

I add an abstract bindCashbackRepository that takes CashbackRepositoryImpl and returns CashbackRepository, and I import both. Both live in the data.repository package, unlike the other interfaces, which sit in domain. I leave that alone here. The existing bindings in this module carry no @Singleton, so I don't add one either. I still need to check that no other module already binds CashbackRepository, because a second binding would be a duplicate-binding error. A test should show that the graph resolves the interface to the Impl.